The folders tab of sub-search has fallen out of step with the shared sub-search contracts and the search data models that the other tabs (hashtags, groups, members, posts) are being moved to. It no longer matches the base fragment's and view model's expected members, the paging source hook, the shape of search result pages, or how search navigation is set up. The folders tab should follow the same contracts as its siblings and behave as before: paged folder results per query, the same hint, header and empty-state texts, and the same click handling.

Today SubSearchFoldersFragment overrides getter functions for the view model, query hint, list header, no-results string and item-click handler. Its view model exposes pagingDataLiveData, built with Transformations.switchMap over the saved-state query. The RxJava paging source overrides load, reads result.items, and passes page.items and page.meta.total to pagingKeyFactory.createPage, using that return value directly as nextKey. Navigation is built with SearchNavigation.create(this). The sibling fragments are moving to Kotlin properties (viewModel, queryHint, listHeader, noResults, onItemClick), a view-model property named pagingData, loadSingle as the Rx hook, page.data with meta.totalCount, and createPage returning an object that carries prevKey and nextKey. If folders keeps the old names it stops matching those contracts.

So I am adopting the same shapes rather than adding adapters. For the view model, I use the lifecycle switchMap extension on query in place of Transformations.switchMap. The behaviour stays the same: each new query builds a new pager through getPagingLiveData, and only the latest one feeds the list. The base now declares a viewModel property, so I rename the private Hilt-backed delegate to foldersViewModel. The override then simply returns it and does not shadow anything. The four text and resource getters become property getters with the same resource lookups, so the hint, header and empty-state strings do not change.

The click handler needs care. The overriding property is now called onItemClick, and the companion also has onItemClick(fragment, item). Inside the getter's lambda I still call onItemClick(this, item) with two arguments. The property's function type takes one argument, so the call should still resolve to the companion function, and this there is the fragment. I will confirm that it compiles that way and does not recurse. For navigation, SearchNavigation.create(this) becomes with(SearchNavigation) { attachTo() }. That is probably a fragment extension scoped in SearchNavigation, and I should check what it registers and when, since it runs at property initialisation as before.

In the paging source, the override becomes loadSingle. The first load still uses params.key ?: 1. Rows are mapped from result.data via createFolderRow. nextKey now comes from createPage(params, page.data, page.meta.totalCount).nextKey. prevKey stays null here, whereas members and posts take pageKeys.prevKey. That difference deserves a look, but I am not changing the folders behaviour in this step. The error handling path further down still needs to be checked against the new result types.

A test should cover the following. A null key requests page 1. Returned data becomes folder rows in order. nextKey equals whatever the key factory reports for the given totalCount. An upstream error yields LoadResult.Error rather than failing the Single. On the view-model side, setting ARG_QUERY twice should leave only the second query's paging data emitting. A fragment-level check that clicking a folder key reaches the companion handler would also catch any mis-resolution of the onItemClick name.